When a container's font changes in the designer, only its direct children that have no font of their own are updated. Grandchildren and deeper unset descendants keep the stale font. The font should cascade through the whole tree of components that haven't set their own font.

Today cascadeUpdate takes the designer's design component. If it is a container, it walks the design-component children. For each child whose font property isn't flagged as set (internalGetPropertySetFlag with fp), it calls setFont(f) on the child's GUI component, and it stops there. The comment even says it is one level deep only. A nested panel with no font of its own therefore changes, but its own children never hear about it, so what the designer shows drifts from what inheritance implies.

The fix is to recurse: after setting the font on an unset child, call cascadeUpdate on that child with the same f. Children that have their own font are skipped, and so is their subtree. That matches the existing rule that an explicit font stops inheritance. f may be null, and it just passes through. The recursion probably ends because the component tree is finite and acyclic. A test should pin a three-level tree, with an explicitly set middle node blocking the cascade below it.